The manager search screen misbehaves in a few ways. After a manager is picked or removed, the selected-manager chips can show duplicates, because earlier chips stay on screen. The live search subscription keeps running after the fragment's view is gone, so results can arrive for a view that no longer exists and the subscription leaks. Loading more results crashes the app when the request fails, because the error is never handled. The chips should always match the current selection exactly. Leaving the screen should stop the search. A failed page load should be ignored quietly instead of crashing.

Right now `loadManagers` subscribes to `viewModel.searchReportingManagers(pageIndex, autoCompleteView)` and throws away the returned subscription. That stream is driven by the text view, so it probably lives as long as the view emits, and nothing stops it in `onDestroyView`, which only calls super. I'll keep the `Disposable` in a field, dispose it in `onDestroyView`, and set it to null. I'm doing this in the fragment and not through a shared composite in the base class, because I'm not sure the base class offers one and I need to check that. `onDestroyView` is the right point because the stream is bound to a view. If `loadManagers` can run twice before the view is destroyed, the first subscription would be overwritten without being disposed. I should check that, or dispose any old subscription before assigning the new one.

The chip rebuild loops over `viewModel.assignees` and appends a `ChipItem` for each one to `chipItems`, but it never empties the list first. The comment says chip positions must match set positions, and appending breaks that: every rebuild adds a full copy of the set on top of the old chips. I'll clear `chipItems` before the loop. Because it is nullable, the clear goes through the same safe call as the adds.

`searchManagers` uses the one-argument `subscribe`. In RxJava 3 an error with no handler goes to the global error handler, which by default crashes. I'll switch to the two-lambda form with an empty error consumer, since the current UI has no error state. The `pageIndex` was already incremented before the request, so a failed page is skipped and not retried. That is a known limitation I'm not fixing here. This subscription is also not disposed, but it is a one-shot request.

Tests should check three things. The chip count equals the assignee count after repeated rebuilds. An error from `fetchReportingManagers` does not crash. Destroying the view marks the search subscription as disposed.